The application object lets callers reach the same member under many names: the preferences alone answer to getUserPrefs, getPrefs, settings, preferences and more, and similar duplicates exist for the database and context. Readers can't tell whether these are the same thing, and every new caller picks yet another spelling. The application should expose one name per member, and this activation screen should keep sending exactly the same values in its requests once the duplicate names are gone.

Today the application companion keeps several names side by side for the context, the database and the preferences. Its comment admits that callers use other names for the same member. getUserPrefs() just returns prefs, which reads the "supermarket" SharedPreferences. In this activity, one request builds its params from SupermarketApp.getAppVersion() for "app_version". Another fills name, last name, email, phone, address, postal code, country and city by calling getUserPrefs() once per field. Once the aliases are dropped from the companion, these calls stop compiling. So I switch the activity to the kept names: the prefs property for the preference reads, and appVersion() for the version, which is probably the single remaining version accessor. I should confirm that in the companion.

I don't reach for a local helper or a cached prefs variable here. The aim is one canonical name across the project, and a wrapper in this file would just be a new alias. I keep the preference keys exactly as they are, including the odd spellings "en_poastal_code" and "en_contry". Stored values live under those keys, and renaming them would quietly send empty strings. The "" + prefix stays, so a null from getString still turns into text the same way as before. Other callers of the removed names (getDb, getDatabase, getAppContext, getCurrency and so on) must move over in the same pass, or the build breaks. A test should check that the activation request params still carry the saved user fields and the app version unchanged.